Several classes still refer to library types and helpers through short, opaque names such as bc.f_2, gd.a_2, e9.c_2 and sd.j_2. A reader cannot tell what these are without tracing each one. ViewBinder is one example: it implements an unclear interface and calls unclear null-check and equality helpers. Those references should name the real library types instead: the RxJava consumer, the Kotlin intrinsics, the Dagger factory and provider, and the RxRelay relay. The code then explains itself, and behavior stays exactly the same.

ViewBinder takes a kind and a view. In its accept-style method it switches on kind and applies a value to the view. Kind 0 writes an Integer count into count_of_card_exchanged_persons. Kind 3 handles a ToggleState for a button. Disabled sets the button GONE. Enabled makes it visible, sets the memo_badge text, and shows the badge only when the count value is greater than zero. The class implements bc.f_2 and uses sd.j_2.x, sd.j_2.l and sd.j_2.w. From how they are called, these are the RxJava3 Consumer, and Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. The names just hide that.

I'm going to write the fully qualified names inline rather than add imports. That matches what I'm doing across the sibling classes. SharedPersonsCountBinder gets the same Consumer and intrinsics swap. The factories move from gd.a_2 to dagger.internal.Factory and javax.inject.Provider. FirstVisibleScrollListener gets PublishRelay. Keeping one style everywhere makes the sweep easy to review, and it avoids clashing with existing imports. I'll keep the check message strings word for word, since they show up in any exception that is thrown.

Semantics must not move. Every call maps one-to-one. The Disabled comparison stays an equality check and does not become an instanceof. If a state is neither Disabled nor Enabled, visibility is still left alone. The badge text is still set before the visibility decision. A test should pin these down: kind 0 writes the count text, Disabled gives GONE, Enabled with count 0 leaves the badge hidden but its text set, and a positive count shows it. The build must also confirm the class is still accepted where an RxJava Consumer is expected.